Many list adapters wrap `holder.getView(...)` in an explicit `(ImageView)` cast before passing it to the image loaders. The cast adds noise and draws redundant-cast warnings. Those casts should go everywhere, including the two view-point image slots here, with no change in behaviour.

In the two-image branch, this adapter loads `images.get(0)` and `images.get(1)` into `img_view_point_01` and `img_view_point_02` through `GlideImageLoader.INSTANCE.loadImage`. Each view is fetched with `holder.getView` and cast to `ImageView` by hand. `getView` on the view holder is probably generic, so the compiler can infer `ImageView` from the loader's parameter type, which makes the cast redundant. I'll drop the cast and keep the context, URLs, target view ids and `ico_recommedroom_loading` placeholder exactly as they are. A wrong view type would still fail with a cast error at runtime, just through the inferred cast, so behaviour stays the same.

The same pattern appears in many adapters, so I'll clear it from all of them in one pass. That covers the avatar, cover and view-point images, plus the `ImageLoader.loadWithPlaceholderNoAnimation` calls in the circle trends adapter, rather than leaving the style mixed. Once the casts are gone, the `ImageView` imports may be unused in some files, and that still needs a look. There is nothing new to unit-test. The check is that everything compiles and both view-point images still load with their placeholder.